Several comments in TouchTracker are still written in Spanish, while the surrounding input and service code is being moved to English documentation. Anyone reading or maintaining the touch handling without Spanish is stuck on exactly the non-obvious parts: why the player id is a multiple of 2880, what the toggle on a slot value does, how the packed score is split, what hitTest checks, and why a long drag gets broken up. Those comments should read in clear English and keep the same meaning, with no change in behaviour.

TouchTracker carries five Spanish comments, and each one explains a part that is otherwise hard to follow. The note above the player id says that only the tracker at index 0 gives 2880, since the id is (index + 1) * 2880. The note in the GameStore.slotCr update says the value alternates between 0 and 2880, which matches adding 2880 and taking the result mod 5760. The note in the event scan explains scoreOf: its high 16 bits select the hit test per event bit, and its low 16 bits are the supported events, which get masked with supportedMask. The Javadoc on hitTest says that candidate 0 tests the region's rectangle against the touch area and any other candidate tests exact collision with the touch layer. The last note explains why, with a single tracker and a jump whose squared distance is above 57600, the drag is queued as a release followed by a press.

I translate each comment where it stands, keeping its meaning and staying close to the wording, so it still lines up with the expressions under it. I could rewrite or expand them, but that risks stating more than the code proves. For example, "Toggles between 0 and 2880" only holds if the stored values start at 0 or 2880, which is what the Spanish already claimed, so I keep that scope. I also keep the wording of "one tracker gives 2880" as it is rather than making it a broader claim about the other ids.

Nothing executable changes, so there is no behaviour for a test to pin down, and compiling is enough to check the result. The other files in this pass, ServiceLocator and TouchDispatcher, get the same kind of English documentation so the package reads consistently. Any remaining Spanish text elsewhere in the project probably still needs a look.